In the facility list adapter, the click handler that opens the edit screen stores the new EditFacilityFragment in a local named registrationActivity. The name describes something it isn't, which misleads anyone reading the code. Adapters that open chat screens have the same problem, with a variable called dashboardFragment. These names should match what they hold, and behaviour should stay exactly as it is.

In FacilityListAdapter's item click handler, the code builds a Bundle holding the clicked item under "object", plus "company_id" and "is_ur_company". It creates an EditFacilityFragment, attaches the bundle, and hands it to IntentAndFragmentService.replaceFragment with the tag "EditFacilityFragment". The local holding that fragment is called registrationActivity. That name looks like a leftover from copied code. It suggests an Activity and a registration flow, and neither is involved. I'm renaming it to editFacilityFragment, which follows the class name and the tag string. I'm making the same kind of fix in SubjectListAdapter (to chatFragment) and UserListAdapter (to offerChatFragment).

The rename stays inside one anonymous listener, so nothing outside that scope refers to the variable. I only need to update every use inside the handler: setArguments and the replaceFragment call. The bundle keys, the tag string and the navigation call all stay as they are, so behaviour does not change. No new test is needed. At most, an existing check that tapping an item opens EditFacilityFragment with the same arguments should still pass.